The Robolectric controller tests build an AppCompatActivity through setup() for each test, but they never take it down when the test ends. Only the replacement API server is stopped. Each activity stays resumed, along with its nav host and fragments. Every test should leave nothing behind, so that lingering screens cannot keep work or observers alive into the next test or the teardown of the shared server.

Right now each test calls Robolectric.buildActivity(AppCompatActivity::class.java), themes it with Theme_Passenger, and calls setup(). It keeps only the activity that get() returns and drops the controller. The @After method is a one-liner that calls server.stop(). The activity is left resumed, holding its NavHostFragment over the over-the-map or super-app graph. Probably its fragments and their coroutines or observers can still run against a server that is being shut down, or leak into later tests in the same process.

I'll hold on to each ActivityController in a per-test list at the point it is built, by adding an also step in the existing chain, before setup(). In @After I'll run pause(), stop() and destroy() on each one before stopping the server, so the screens die while their backend is still reachable. Keeping a list rather than a single field covers helpers like openDebts or openPayment, which might be called more than once in a test. A test that never builds an activity leaves the list empty and tears down as before. The same change goes into each controller test that builds its activity this way. The check that matters is that the existing tests still pass with the activities destroyed in @After.